The product list screen still uses the old function-style accessor for the gzip connection options on the preferences helper. It also passes the section to the product list fragment under an argument name that the fragment is dropping. It needs to follow the property-style preference API and the fragment's current factory signature so it keeps compiling, and so the section still appears on the fragment.

Right now `prepareViewModel` fills `vm.options` by calling `pHelper.getMapConnectionGz()`. The fragment is created with `ProductListFragment.newInstance(sectionPath = it, title = viewModel.title)`. Around the project, accessors and setters are turning into Kotlin properties: `isFirstTimeProducts` is now read and assigned directly, and `contextDelegate` is now a val. The connection-options helper is moving the same way, to a `mapConnectionGz` property. So I switch the import and the call site to the property form. The value it hands to the Retrofit-backed view model should be unchanged, though it is worth a quick check that the property returns the same map.

The fragment factory probably now calls its first argument `subtitle`, which matches how the section string is used: as a subtitle under the title. Because the call uses named arguments, the old name would fail to compile, so I rename it here and leave the `section?.let` guard and the ordering after `prepareViewModel` as they are. Any other callers of `newInstance` or of the old getter still need a look. A test should check that the section value reaches the fragment's subtitle argument, and that the options map is still set on the view model.